After a linear journey migration or a notification code migration finishes successfully, the app does not record that it is done. The splash screen, and sign-in for the notification code case, keep routing the user back to the migration screen on every launch. A successful run of each migration should be remembered so it is not repeated. A failed run should still be retried on the next launch.

Today `migrateLinearJourney` and `migrateNotificationCode` in `MigrationViewModel` call their use cases and pass the result straight to `report`. Neither touches the preferences that decide whether the migration is needed. The splash routes to the linear journey migration while `SharedPrefManager`'s linear journey flag is true. The notification code migration is required while `isMigratedToMultipleReminders` is false, which is the check sign-in makes and the splash now makes too. Since nothing updates either flag, a user who finishes a migration is routed back into it on every launch. The fix belongs here, next to the use case calls, because only this code knows the outcome. I keep the result in a local, update the flag only when it is a `Result.Success`, and then report as before.

There are two wrinkles. First, the linear journey flag reads as "migrated", but the routing treats true as "needs migrating". Clearing it to false is therefore what ends the migration. The name is confusing, so I add a comment. Second, for reminders I write the boolean under the "MIGRATED_TO_MULTIPLE_REMINDERS" key with `saveBoolean`, probably because no dedicated setter exists. I still need to check that this key is the one `isMigratedToMultipleReminders` reads.

Tests should pin down four cases. A success clears the linear journey flag. A success makes `isMigratedToMultipleReminders` true. A failure leaves both flags untouched, so the splash retries. Whatever the outcome, `report` still receives the result.